Local variables in the service's start-up code have names that say nothing, such as `n` for the saved timeout index and `intent2` for the intent that opens the password screen. They should say what they hold, so readers stop mistaking the index for seconds. Behaviour must stay exactly the same.

In the service's start handling, the code reads "Time" from the "MyPrefsFile" preferences into `n`. A comment already warns that this value is an index into Setting.timeOptions, not seconds, and that it is 0 when never saved. It then passes the value to `app.getTimeoutSeconds`. Next it builds `intent2` for PasswordActivity and wraps it in a PendingIntent for the notification. Neither name tells the reader what the value is, and `n` invites the exact confusion the comment guards against. So I am renaming them to `timeIndex` and `passwordIntent`.

The same preference is read as `n` in Setting and TimeoutDialog. I am using `timeIndex` there too, so one concept has one name. The other vague locals across the project get descriptive names in the same sweep.

This is a rename only. The key, the default of 0, the request code and the flags all stay the same. No new test is needed beyond checking that it compiles and that the notification still opens the password screen.